The slideshow scope DAO runs its queries through a different AnalyticsLogger helper than other database callers. Every call should use one blocking database path that refuses the main thread and honours the read-only and transaction flags, so behaviour is consistent.

Today getSlideshowForScope hands the database, readOnly true, inTransaction false and a PhotoIndexQuery of kind 4 to AnalyticsLogger.runQuery. clearSlideshowForScopes builds an IN list with one placeholder per key and passes a ScopeUpdateQuery with readOnly false and inTransaction true. SessionClient is moving off AnalyticsLogger.perform onto a new shared entry point, performBlocking. That entry point asserts it is off the main thread, wraps the writable database in an SqlConnection, and runs the block directly or inside runInTransaction. I keep both DAO calls' arguments unchanged and only switch them to that method, so the flags mean the same as before.

I do not add a separate variant for this DAO, because one path is the whole point. Other runQuery callers still need a look. The readOnly flag does not pick a connection, since reads and writes share the writable one on Room 2.6.

Tests should check three things: calling either method on the main thread throws; clearing a list of keys removes exactly those rows, with the keys bound as text from position 1; and a later lookup of a cleared scope finds nothing. The empty-list case probably deserves a check too.